Windows shown by a fragment share no common type. Code that needs a window's fragment, the app context or the screen's support report builder can only work with the main app window. I want one shared kind of fragment-backed window so other screens can offer the same things.

Today AppWindow extends ModelHolder5 directly. It holds a final Fragment and exposes it through a public getFragment, but nothing above it promises a fragment, an app context or a report builder. I plan to add an abstract base between ModelHolder5 and AppWindow. It takes appContext from AppContextHolder.getContext(), holds a LazyValue that builds a ReportBuilder for this window, and declares getFragment abstract. AppWindow then extends the new base and marks getFragment with @Override, with its behaviour unchanged. I prefer this to putting the fields on AppWindow alone, because other fragment-backed windows need them too.

The report builder stays lazy, so windows that never report pay nothing. appContext is read at construction, so AppContextHolder probably has to be set before any window exists. ClickHandler casts router.hostHolder.ref.get() only to call getFragmentManager, so it should cast to Fragment. The other callers still need a look. A test should check that getFragment returns the constructor's fragment, that reportBuilder yields the same instance each time, and that closing a sheet still reaches the FragmentManager.